Every image saved to the gallery through the shared image-saving helper gets an automatic timestamp name. Callers cannot choose a meaningful file name, such as one tied to the content being saved. Existing callers should keep working unchanged, with the same default naming.

Today `saveImage` takes only a context and a bitmap. It builds the `ContentValues` with `DISPLAY_NAME` hardcoded to `IMG_` plus `System.currentTimeMillis()` and `.jpg`, and the MIME type fixed to `image/jpeg`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing lets a caller pick the name.

I am adding a `fileName` parameter whose default is the same timestamp expression. Kotlin callers compile and behave exactly as before. The default is evaluated per call, so each save still gets a fresh timestamp. I am not adding a separate overload.

The function is `@JvmStatic`, so Java callers probably need to pass the name explicitly unless I add `@JvmOverloads`. That is worth checking. The MIME type stays JPEG, so a caller-supplied name with a different extension would mismatch. Name collisions are left to MediaStore.

A test should pin two things. A given name should reach `DISPLAY_NAME` unchanged, and omitting the name should still produce the `IMG_…jpg` pattern.